When an existing service checkout is opened from an activity, its detail screen does not show it for that activity. The screen loads the checkout by its guid alone and ignores which activity the user came from. An opened checkout should reflect the activity it was opened from, so the detail is shown in the right context.

Right now `loadDtoInBkgByGuid` in `ServiceCheckoutDetailContainer` just builds `DTOServiceCheckout(loadingData.guid)`. The creation path is different: it passes the related DTO class and guid into `DTOServiceCheckoutUtils.getCreationInstance`, so new checkouts know their context. Existing ones lose that context, even though the caller already passes the related guid. I probably find it in `loadingData.userInfo` under the key "dto_related_guid". I still need to confirm that every caller that opens an existing checkout puts it there.

The fix is to read that string when loading by guid. If it is present, I call the checkout's existing `updateCheckoutActivity` with a `DTOActivity` built from it. I don't want to route this through the creation utility, because that path is for new instances. Both a missing `userInfo` and a missing key must leave the checkout exactly as it loads today, so I chain with safe calls. A test should open an existing checkout from an activity and check that the screen uses that activity. It should also check that opening one without a related guid still works.